The home page's "load more" guard uses a field called `loaded`, but it actually means a fetch of the user's publications is in flight. The name reads backwards and invites misuse. Rename the in-flight flag everywhere so that its name matches what it does, with no change in behaviour.

In onFooterClick the listener sets the footer to STATE_LOADING. It then checks `view.loaded`. If that is false, it takes the last message id from the adapter item at getCount() - 2, calls fetchMyPublish with the user id and that id, and sets the flag to true. The comment says the flag blocks a second request until the handler reports 601, 602 or -601. So the flag means "a request is in progress", not "data has been loaded". I rename it to `loading` and update the comment to match. The condition and the assignment keep the same logic.

The field lives on the view, and the handler probably clears it when those codes arrive. So the declaration and every reset site elsewhere must be renamed too, or the build breaks. A rename beats inverting the meaning because it leaves every true/false assignment as it is. A test should check that a second footer click before a 601/602/-601 response does not call fetchMyPublish again, and that a click after the reset does.